The parameter element classes that serialize values over the wire pick and check their type tags with bare numbers such as 70, 57, 58 and 6. In ParamElementArrayInt the same literals repeat across the constructor, readExternal and writeExternal. Nothing says what they mean, and a typo in one place would quietly break the match between reader and writer. The tags should be readable and defined once, each value used by name, so that all the element classes stay consistent. The bytes on the wire must not change, so existing peers keep working.

Today ParamElementArrayInt sets classtype to 70 for a null array. For a non-null array it uses 57 when every element fits in a byte, 58 when every element fits in a short, and 6 otherwise. readExternal and writeExternal then branch on those same literals: 70 returns early, and 57, 58 and 6 pick byte, short or int reads and writes. The meaning lives only in my head and in scattered comments. ParamElementIntArrayInt maps these same tags to its own tags (71, 68, 69, 27) and back again. So the literals are part of a protocol shared across several classes, not a private detail of one file.

I want every tag as a named byte constant in ParamVector, since that is probably where the tag space is owned. The names are TPE_A_NULL, TPE_A_BYTE, TPE_A_SHORT and TPE_A_INT for this class, and parallel names for the int, prop and nested-array variants. I'll switch every use over at once. A local enum or per-class constants would split the tag table again and invite collisions. Constants in one place keep the values in one table, and they stay usable as switch case labels in ParamElementPropInt. They must be compile-time byte constants so that `new ParamElementArrayInt(ParamVector.TPE_A_NULL)` and the case labels compile without casts.

Each constant has to keep exactly the number it replaces: 70, 57, 58 and 6 here, and the matching values in the other classes. Otherwise the wire format shifts. Behaviour is meant to be identical, including the unknown-tag paths, such as readExternal leaving every element of values at zero when classtype matches none of the branches. Many other element classes probably need the same treatment, so the ParamVector table must cover every tag they use. A test should round-trip each array case through writeExternal and readExternal: null, all-byte, all-short and int-range values. It should also check that getClassType returns the old numeric values, so any drift in a constant shows up at once.